Asking a section list for the same section twice, or keeping the handle returned when the section was added, gives objects that do not behave as one key in a set or map. Handles to the same section should be equal and hash alike.

Today SCSArray.add hands back an SCS, and each later list.get(0) probably builds a fresh wrapper around the same underlying section. With equals and hashCode probably still inherited from Object, those wrappers count as three distinct keys in a HashSet. That breaks any caller that tracks sections in a set or map, or compares a held handle with one fetched later. I mean to make equality and hashing follow the section the wrapper points at, most likely its native pointer, rather than the Java object.

Caching one wrapper per section, so get always returns the same instance, would also pass. But it would add a lookup table whose lifetime has to track ownership and garbage collection, which the other work on lists holding their sections already touches. So I prefer value equality on the pointer. The edge cases: a null or released pointer, a different class wrapping the same address, and hashCode staying consistent with equals. Other wrapper types probably need the same treatment, and I still need to check them.

The test should pin down that the handle from add and two get(0) calls collapse into one HashSet entry.